Typing in the search field on the My Masjid (favorites) screen does nothing, so the list never narrows. The favorites list should filter as the user types, matching names regardless of letter case, and a cleared field should bring back every favorite.

Right now `localSearch(keyword)` in `FavoriteViewModel` is an empty hook, so whatever the favorites screen passes in is ignored and `masjidList` keeps its full contents. The fix is to rebuild the list from `dataManager.getFavMasjids()` on every call and keep only the masjids whose name contains the keyword. I filter the stored favorites fresh each time rather than the currently displayed list, so that a shorter or empty keyword widens the results again instead of narrowing what is already filtered. An empty keyword needs no special case, because every name contains the empty string.

Both sides are lowercased with `Locale.getDefault()` so that "NOOR" matches "Al-Noor Islamic Center". The assignment is a synchronous `value` set, so the caller has to be on the main thread, and I note that in the doc comment. A test should store two favorites, type "NOOR" and expect one row, then clear the field and expect two again.